The replica page mode (single page vs. spread) and the supplements request and result codes are compared against bare numbers like 0, 1, 2 and 10 in several classes. This is fragile and hard to read. Use named values consistently so the meaning is obvious and the values stay in sync.

In FTReplicaBottomBarFragment, updatePageModeButton picks the double-page drawable when pageMode equals 0 and the single-page drawable otherwise. That 0 is the single-page mode that TWPreferencesHelper stores. The same literal 0 and 1 show up in TWHeaderDynamicFragment, TWPdfReaderFragment and the toggle in TWHybridReaderActivity. If one site drifts, the button icon and the actual layout disagree. I want every comparison to go through named constants on TWPreferencesHelper, with single at 0 and spread at 1, so stored preference values keep their meaning.

Here I compare against the single-page constant and keep the ternary as it is. Any non-single value still shows the single-page icon, so behaviour does not change. The header fragment, the reader fragment and the activity toggle need the same swap. While I'm at it, the supplements request code 10 and result codes 1 and 2 become named constants on TWSupplementsActivity. A quick check is that toggling twice returns the button icon to its starting drawable.